The generated protobuf-lite message classes, such as IdentifiedCoalescedNotification, are full of explicit downcasts that the generic typing already makes unnecessary. These include the builder accessors casting this.instance, the merge helpers casting the result of newBuilder(...).mergeFrom(...).buildPartial(), the static parseFrom/parseDelimitedFrom overloads, and newBuilder(prototype). The casts add noise, hide what the types actually guarantee, and make the classes harder to read and review. The code should read as if it relies on the typed GeneratedMessageLite API, with no change to behaviour or public signatures.

Right now the nested Builder forwards every accessor and mutator through a cast of this.instance to IdentifiedCoalescedNotification: hasId, getId, setId, mergeId, clearId, and the matching coalescedNotification methods. The setId and setCoalescedNotification overloads that take a builder also cast builderForValue.build() to Identifier or CoalescedNotification. mergeId and mergeCoalescedNotification cast twice. They cast the result of newBuilder(...).mergeFrom(value) to the message's Builder before calling buildPartial, and then cast buildPartial() back to the message type. The static parse methods and newBuilder(prototype) cast what GeneratedMessageLite and createBuilder return.

The class extends GeneratedMessageLite parameterised on itself and its Builder. That means the builder's instance field should already have the message type. It also means parseFrom, parseDelimitedFrom and createBuilder should return the concrete message and builder types through their type parameters. On the nested messages, newBuilder(...) should return the concrete Builder, whose mergeFrom and buildPartial give back the concrete types too. If all of that holds, every cast is redundant. It is probably there because these signatures were at some point treated as raw or erased. That is worth confirming against the GeneratedMessageLite the project actually compiles with, since it is an inference.

I could keep the casts and just suppress the warnings, or pull them into a helper. Neither makes the code clearer, and a helper would be a new thing to maintain on every message class. The cleaner route is simply to drop the casts and let the generics carry the types. The call sequence stays the same, and so do copyOnWrite() before each mutation, the bitField0_ updates (|= 1 for id, |= 2 for coalescedNotification), and the default-instance checks in the merge methods.

There are edge cases to watch. The merge methods still take the null-or-default branch and assign value directly; only the else branch loses its casts. For parseDelimitedFrom, the unqualified call has to resolve to the inherited static two- or three-argument GeneratedMessageLite overload and not recurse into this class's own one- and two-argument versions. The argument types differ and DEFAULT_INSTANCE is the first argument, so overload resolution should pick the inherited one, but I will make sure it compiles that way. The builder-taking setters depend on the nested types' build() returning the concrete message. If any nested Builder's build() is declared more loosely, that line will fail to compile and needs a look.

This is not a one-file job. PlacedElement, InlineExtraPhotoDataSpec and RegionRectangle follow the same pattern, with builder forwarding, merge helpers and parse methods all carrying the same redundant casts. I want to apply the same treatment across them so the generated classes stay uniform. Any other message class that shares this shape should probably get the same pass. Everything in this area has to keep building against the same GeneratedMessageLite.

Behaviour should not move at all, so the main check is that everything compiles without unchecked or incompatible-type errors. A test should round-trip an IdentifiedCoalescedNotification through toByteArray and parseFrom, and through the delimited stream form, and get back an equal message. It should also exercise mergeId and mergeCoalescedNotification in two cases: when the field is unset, where the value is taken as-is, and when it is already set, where the fields are merged. It should confirm that hasId and hasCoalescedNotification reflect the bits. Building through the builder-taking setters and through newBuilder(prototype) should produce messages equal to ones built field by field.